The top-payer screen, reached from the earnings page through showTopPayer, should show three tabs: today, seven days, this month. Each tab should hold a payer list for its range. The Java PayerMainFragment in the v2 payer package cannot serve as this screen today. Its view fields are annotated with @BindView but give no view ids. Its pager adapter is built on a type and method names (n, a, b, c, m()) that do not line up with the support library's pager adapter contract. The screen should compile, bind its tab layout and pager, and show the three titled pages so the earnings activity can open it.

Right now PayerMainFragment declares mTabTimeInterval and mPagerPayer with a bare @BindView, so nothing ties them to a layout id. The generated binding has to look them up by R.id.tab_time_interval and R.id.pager_payer. The nested TimeRangePagerAdapter extends a type called n and overrides a, b and c. Its constructor takes an unclear type k and is fed from m(), and what m() returns is unclear. I'm moving it onto FragmentStatePagerAdapter, so it needs getItem, getCount and getPageTitle under those names. Otherwise the ViewPager never calls these methods and the tabs get no titles. The title lookup should go through StringResources.INSTANCE.getString2, and that call still needs a look to confirm it returns the localized string for a resource id.

For the fragment manager I'm using getChildFragmentManager. The revenue screen's PagerReadyCallback hands its pager the activity's getSupportFragmentManager, so that is the obvious alternative. Here, though, the pages are nested inside a fragment that EarningActivity adds with addToBackStack. If the activity's manager owned the pages, they would not be tied to this fragment's lifecycle once it is popped and re-added. The child manager keeps them scoped to the fragment. EarningActivity also has to import this package's PayerMainFragment instead of the v2kt one and build it with a plain constructor. It should not call newInstance.

The adapter is deliberately simple. Its static tabs list fixes both order and count. getCount returns tabs.size(), so the pager never asks for a position beyond it. getItem still indexes the list directly, though, and a position outside 0..2 would throw IndexOutOfBoundsException. The adapter must be set before setupWithViewPager so the TabLayout builds its tabs from the titles. PayerListFragment.newInstance now stores dayRange through setArguments. A test should check three things: the tabs appear in the order today, seven days, this month, with the expected titles; each page's PayerListFragment reads back the matching DayRange from its arguments; and the view binding resolves both views by id without failing.